The bottom-sheet fragments (brush, add-text, filter) and the photo editor activity contain dead code. There are unused CoordinatorLayout lookups, leftover temporary variables, bundles that nothing reads and a stray `new Date()`. This clutters the editor and triggers lint warnings. Clean it up without changing how the editor behaves.

In BrushFragment's `setupDialog`, after `dialog.setContentView(view)`, the code casts the parent view's layout params to `CoordinatorLayout.LayoutParams` and fetches a `Behavior`. Neither result is used again. The same three lines sit in AddTextFragment and FilterFragment. Removing them also drops the CoordinatorLayout import in each file. The cast is the only effect those lines have, and it is probably harmless once the sheet is shown. Dropping it removes a possible ClassCastException without changing anything visible. In `onProgressChanged`, the local `float size = progress` only widens an int. Passing `progress` straight to `setBrushSize` gives the same value through implicit widening, so the brush size still equals the raw progress.

In PhotoEditeActivity I fold the `path` alias into `imagePath`. I drop the `Bundle arguments` instances that are never passed to any fragment and the `bitmap2`/`bitmap3` aliases before `recycle()`. I also remove a redundant `nextBitmap = bitmap2` assignment that is overwritten on the next line, plus the discarded `new Date()` and its import. Behaviour stays the same, so a test only needs to confirm that the brush size tracks the seekbar and that each sheet still opens.